The generated binding classes call base-class hooks through unclear one-letter names like z() and y(), and they do not state their observable-field and variable handling. They should use the real binding API names and handle both explicitly, so the classes stay readable and match the framework they extend.

Right now the PremiumBinding constructor casts bindings[0] to ConstraintLayout, clears its tag, calls z(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls y(). From context, z tags the root view for the binding, and y asks for a rebind. I am renaming these calls to setRootTag and requestRebind. This only works if the base classes actually expose those names, so I still need to check that. I am not adding local wrappers named z or y, because those would keep the unclear names alive.

The class also adds onFieldChange and setVariable overrides. Both return false, since this layout binds no observable fields or variables. The same edits have to go into the sibling bindings, and in ActivityCountryBinding markDirty, j and r become invalidateAll, executeBindings and hasPendingBindings. A test should check that constructing the binding leaves hasPendingBindings true, and that setVariable returns false.